The user repository's five calls that read a user or user preferences out of an API response all cast the looked-up value to the type it already has. The compiler flags each cast as unneeded, and they add noise to a file that is otherwise clear. Remove these warnings so the build is cleaner, as part of the wider cleanup of redundant qualifiers and conversions in the app. Keep behaviour exactly as it is. Success, not-found and error results must not change, and the preferences cache must be updated under the same conditions as now.

In UserRepository, the functions that fetch the user, update the user, get preferences, save preferences (update, then create as a fallback) and update preferences share one pattern. They check that response.isSuccessful holds and that body()?.success is true. They then read body()?.data?.get("user") or get("preferences") and cast the result with `as User?` or `as UserPreferences?`. The value is then checked for null. Non-null gives Resource.Success, and for preferences it is also stored in cachedUserPreferences. Null leads to the not-found error branch.

The casts are probably redundant because the response's data map is most likely already typed with the right value type. In that case the lookup already returns User? or UserPreferences?, and the compiler reports "no cast needed". This fits the nearby cleanups in other classes: fully qualified RecipeEntity references, kotlinx.coroutines.delay, redundant toDouble and toInt calls, and a toString/toIntOrNull round trip on the user id. I will drop the casts rather than suppress the warning or re-type the map. Suppressing only hides the noise. Changing the response type is a larger change with nothing to gain here, since the declared type is already the one I want.

Behaviour should stay the same. The lookup is still nullable through the ?. chain, so a missing key still yields null and the not-found branch. The cache is still written only on a non-null success. The comment about a ClassCastException for a value of another type stays accurate in spirit. With erased generics, the checked cast probably now happens where the value is used as User, and that is still inside the try, so the catch still turns it into an Error. I will reword the comment so it no longer says the map is "cast", because no explicit cast remains. The ordering of update-then-create in the save path is untouched.

Tests should pin down four things for each of the five functions. A successful body with the key emits Success with that object. A successful body without the key emits the not-found error. success false or an unsuccessful status emits an error. cachedUserPreferences changes only on a successful non-null preferences result.